The command-handling code is cluttered with casts that pass through `Object` before reaching the real target type, in the form `(IssueImpl) (Object) DnqUtils.getPersistentClassInstance(...)`. This appears dozens of times in the command utility, the command type cell, the command type suggestion and the base field predicate. It makes already long expressions harder to read and suggests a type problem that probably does not exist. I want these casts simplified to cast straight to the persistent class in every such place. Behaviour must stay exactly the same: the same commands built, the same checks, the same messages.

Today every call into a persistent class's behaviour goes through `DnqUtils.getPersistentClassInstance(entity, "Name")`. The result is cast first to `Object` and then to the concrete implementation, such as `IssueImpl`, `ProjectCustomFieldImpl`, `AbstractCustomFieldPrototypeImpl`, `CustomFieldPrototypeImpl` or `IssueLinkPrototypeImpl`. In `CommandUtil` this shows up in several places. It is in the debug message for parse errors, which looks up the issue id. It is in the filters that keep only custom fields that are write-accessible and not at their default value, and that drop the excluded value types. It is in the multivalue and single-value command building, in the link role names together with linked issue ids, and in the tag loop. The same shape appears in `CommandTypeCell` for voting checks, in `CommandType` for link role suggestions, and in `BaseFieldPredicate` for `canChangeProject`.

The intermediate `(Object)` adds nothing. A cast to `Object` always succeeds, and the following cast to the implementation class does the same runtime check that a direct cast would. Why the extra step is there is unclear. A double cast like this is usually written only to get past a compile-time error about incompatible types. So before removing it I need to confirm what `getPersistentClassInstance` is declared to return. It is probably `Object` or a common base type of the `...Impl` classes, and then a direct cast compiles. If it were some unrelated final type, the compiler would reject the direct cast, and I would find out at build time rather than at runtime.

I am choosing to drop only the `(Object)` step and leave each call site alone otherwise. I could also introduce typed helper accessors, or pull the repeated `getPersistentClassInstance` calls into locals. Some expressions call it two or three times on the same entity. But that would change evaluation order and the number of lookups, and it goes beyond a readability cleanup. Keeping the expressions structurally identical means precedence is unchanged: the cast still applies to the whole method-invocation result, and the outer parentheses still scope the following `.getId`, `.isMultivalue` and similar calls.

For edge cases, a null result casts to null with or without the `Object` step, so any null-pointer behaviour downstream is unchanged. An instance of the wrong class still throws `ClassCastException` at the same point. The debug log keeps its text and is still guarded by `commandList.hasErrors() && log.isDebugEnabled()`. The multivalue split still uses the localized separator as a regular expression. The excluded-type comparison still lower-cases the value type. Tags are still added only when at least one exists. None of this logic is touched.

The same edit has to be applied in `CommandTypeCell`, `CommandType` and `BaseFieldPredicate`, so the pattern disappears from all the command code together. The project probably has other places with the same double cast outside these classes. They are worth a search, but they are not part of this task.

Testing should pin down that the outcome is unchanged. The command list built for an issue should contain the same entries in the same order as before. That means a single-value custom field rendered at `DetalizationLevel.COMMAND` and prefixed with the prototype name. A multivalue field should give entries in the "F A F B" shape. Outward and inward links should give the role name followed by the linked issue id, and tags should give one joined "tag ..." entry. For `CommandTypeCell`, the vote and unvote disabled states and their messages should be the same for guests, own issues and already-voted issues. A clean compile is the main check on the cast types themselves.